On the camera setup screen, the help page opens as a sheet in the app's own web view, but the test only checks which page loads. It should also confirm that the sheet's Close control really dismisses it, so users are never left stuck on the help page.

Right now the test selects the help menu item on the prepare screen and idles the main looper. It then reads ARG_LOGIN_URL from the last fragment to confirm the help address, and moves on to tapping Next. Nothing checks that the help sheet can be closed. The help fragment is probably a DialogFragment, so I cast it to one. That gives me both its arguments and its dialog window.

To find Close, I search the dialog's decor view for views whose content description is "Close". I search by description instead of a view id so the test stays tied to what a user or accessibility service sees. More than one view can match, for example a hidden or zero-size one, so I pick the single one that is shown, enabled and has a nonzero width. Then I click it, idle the looper, and assert that the fragment is no longer added. After that, the existing Next-button path keeps working on the first fragment.